The terms-agreement screen binding no longer lines up with the shared click and variable-binding contract that the other fragment bindings in the project are moving to. Code that sets the view model generically by variable id cannot reach this binding, since it does not answer that call. Its click callback still uses the old method name, and its checkbox states go through an app-local adapter rather than the standard data binding one. Bring this binding in line with its siblings so the terms screen keeps binding its view model, reflecting checkbox state and dispatching row clicks.

Today `TermsAgreementBinding` exposes only a typed `setViewModel(terms.TermsViewModel)`. It writes the model, marks it dirty and lets `executeBindings` push each terms flag onto its checkbox. The location, marketing, privacy, sensitive, service and total flags each go to one of the six checkboxes under their own dirty mask, such as 0x184 or 0x181. Row listeners attach only on full invalidation, under 0x100. Clicks come back through an overridden `onClick(int sourceId, View)`, which forwards to `_internalCallbackOnClick6`.

The sibling bindings are all being moved onto one shape: `CameraCaptureBinding`, `TagListBinding`, `RetryRecyclerBinding`, `DatePickerBinding` and `LorreVikItemBinding`. Their click listeners become `ClickAdapter` instances, and the binding implements `ClickAdapter.ClickTarget` with `handleClick(int, View)`. Each also gains a `setVariable(int, Object)` override that routes variable id 12 to its view-model setter. This binding's callback is marked `@Override`, so once the click target interface names its method `handleClick`, the old `onClick` no longer overrides anything. That leaves the abstract method unimplemented. Generic callers that bind by variable id would also get nothing here until `setVariable` exists.

I rename the callback to `handleClick` and keep its body, which still delegates to `_internalCallbackOnClick6` with the same arguments, so routing by source id stays the same. I add a `setVariable` that casts to `terms.TermsViewModel` for id 12, calls `setViewModel` and returns true, and returns false for any other id. I use the literal 12 rather than another id because every sibling uses 12 for its main view model. `LorreVikItemBinding` is the exception: it uses 12 for its user model and 4 for its `ImageLoader`. Matching the siblings keeps callers that iterate bindings uniform. Going through `setViewModel` rather than assigning the field means the existing dirty-flag handling and `notifyPropertyChanged` path still run.

For the checkboxes I switch the six `setChecked` calls from `app.binding.CompoundButtonBindingAdapter` to `androidx.databinding.adapters.CompoundButtonBindingAdapter`. The unboxed booleans and the masks guarding each call do not change. I still need to confirm the androidx adapter behaves like the local one for these views, probably including skipping a write when the state already matches. Otherwise, toggling a box could echo back through any inverse binding or checked listener.

Edge cases: a caller passing the wrong type under id 12 gets a `ClassCastException` from the cast, the same as the siblings, so I leave that alone. A null view model under id 12 goes through `setViewModel` as before, and the executor's null-safe unboxing should leave the boxes unchecked. Unknown ids must return false and change no state.

Elsewhere, I need to check where this binding's click listeners are built. They probably have to be `ClickAdapter` instances now, with the class declaring `ClickAdapter.ClickTarget` like the others. Any remaining callers of the old `onClick` name, and any other users of the app-local compound button adapter, need a look. A test should pin down several things. `setVariable(12, model)` returns true and a later executed binding reflects the model's flags on all six checkboxes. `setVariable` with another id returns false. Clicking a row reaches `handleClick` with the expected source id and invokes the view model's action.